The full constructor of PackedOrderDetail takes parameters with meaningless names: str, logisticsCard2, l and str2. Anyone reading it, or seeing parameter hints in an IDE, has to match each argument to a field by counting positions. The parameters should carry the names of the fields they fill: comboOrderId, logisticsCard, createTime and locale. Behaviour must not change. The same cleanup is being applied across the other generated message classes, and this one should match them so the models read the same way.

The full constructor takes thirteen arguments. It checks that the three lists and the unknown-field bytes are non-null, then assigns each argument to a field. Most parameters already have readable names, such as statusDetail, shippingAddress, billInfo and orderCollectionInfo. Four do not. comboOrderId comes in as str, logisticsCard as logisticsCard2, createTime as l, and locale as str2. The trailing 2 on logisticsCard2 probably just avoided a clash with the field name, which the explicit this. on the assignment makes unnecessary.

I am renaming only those four, to match their fields, and changing the matching assignments to this.x = x. I considered renaming list, list2 and list3 at the same time, since the null checks already label them "buttonList" and "bannerList". But their assignments go into unmodifiable copies further down the constructor. I want this pass to stay a pure rename of the simple field stores. Renaming a parameter can't affect callers in Java, and the no-arg constructor and positional calls do not depend on names.

The risk is shadowing. Once a parameter has the same name as its field, a bare name means the parameter, so every assignment must keep the this. prefix. Otherwise a field silently stays null. I'll check the four assignments and any later uses of these parameters in the constructor body. A test should build a PackedOrderDetail with distinct values for comboOrderId, logisticsCard, createTime and locale. It should assert that each getter returns the value passed in and that equals and hashCode match an identical instance. Passing a null list should still throw on the buttonList or bannerList check.